In ShopDetailActivity, the helper that decodes an image at reduced size takes its reduction factor as a parameter called `be`. Its Javadoc refers to "1/be", which tells a reader nothing. The parameter and its doc should say plainly that this is the sample size, without changing decoding behaviour.

Right now `getReduceBitmap(String filePath, int be)` builds a `BitmapFactory.Options` and assigns `be` to `inSampleSize`. It sets `inJustDecodeBounds` to false explicitly and returns the result of `BitmapFactory.decodeFile`. The name `be` is cryptic, and the Javadoc repeats it as "1/be of its width and height", so neither the signature nor the comment says what the number means. Naming it after the option it feeds, `sampleSize`, makes the link to `inSampleSize` obvious at the assignment and in the doc.

This is a rename of a private method parameter only. Callers pass it by position, so no call sites need to change, and the method name and return type stay the same. I'll reword the Javadoc to "1/sampleSize" and reflow it, keeping the note that the bounds-only pass is off. Behaviour is identical, so no new test is needed beyond confirming the activity still compiles and decodes images as before.